Test classes that write dump files through the shared fixture each have to remember to drop the cached BlobCommand for every file they create. Tests miss some of them, and stale instances then leak between tests. Cleanup should happen automatically for every file the fixture writes.

At present BlobCommand keeps a cached instance per file path, and each test cleans up by hand. BlobCommandTest, GatedPanelsTest, ReportPanelTest, EventListPanelTest and ScsiTracePanelTest all call BlobCommand.removeInstance(file) in tearDown. BlobCommandTest also removes extra instances inline for files like "notes.txt" and "plain.dmp". A test that writes a second file and forgets that call leaves an instance cached for the next test. The cleanup belongs in DumpFixture, because every file goes through its write method. I'll have it record each written path and call removeInstance on all of them in dispose(), before the shell is disposed. I prefer this to a per-test helper because the fixture already owns the files' lifetime.

Once that is in place, the manual calls in the test classes become redundant and I'll remove them, both in tearDown and inline. The "missing.dmp" lookup is never written through the fixture, so it isn't tracked. Whether getInstance caches anything for a missing file, and would then need its own cleanup, still needs a look. Calling removeInstance twice, or on a path that never got an instance, should be harmless, but I should confirm that. A good test asserts that after dispose() no instance is left for any file the fixture wrote.